When a playlist XML file contains non-ASCII characters such as accented titles or artist names, those characters come out garbled after the file is read. Also, when sending over the socket fails with an I/O error, the socket is left open. Files should be read as UTF-8, and the connection should be released on failure.

The file-reading method opens a FileInputStream and calls fis.read() one byte at a time, casting each byte to a char before appending it to the StringBuilder. Any multi-byte UTF-8 sequence is therefore split into separate Latin-1-looking characters, which is where the corruption comes from. I'll wrap fis in an InputStreamReader with "UTF-8" and read characters from it, keeping the existing loop and the (char)c append. A BufferedReader or reading the whole file at once would be faster, but this is the smallest change. The existing fis.close() call stays, and closing the underlying stream should be enough here. A test should read a file containing multi-byte characters and check that the resulting string matches the original text exactly.

In the socket-writing method, the IOException catch only prints the stack trace, so a failed send leaves the socket open and leaks the connection. I'll close the socket inside the catch and swallow any second IOException that close throws. This assumes socket is reachable and not null at that point, which I still need to confirm against how it is assigned earlier in the method. A test could force a write failure and then assert that socket.isClosed() returns true.